The notification builder in the push handler passes a method called getContentBigView to setCustomContentView. That method builds the normal collapsed content view, not a big one. The name misleads anyone reading the notification code, so it should be renamed to match what it produces, with no change in behaviour.

Right now the handler builds an ongoing, high-priority notification and sets its custom content through setCustomContentView. The view it uses comes from getContentBigView, which inflates R.layout.remote_view under BuriedCommonUtils.getPackageName() and fills tvContent with the text. The title argument is ignored. Nothing here calls setCustomBigContentView, so the "Big" in the name is simply wrong. A reader could reasonably conclude that an expanded layout is configured when it is not.

I'll rename the method to getContentView and update its single call in the builder. It is private, so only this class should refer to it, and it is worth a quick search to confirm. I'm leaving the unused title parameter and the layout as they are, since this is a naming cleanup in line with the other renames elsewhere. No behaviour changes. A check only needs to confirm that the notification still shows the content text in the same collapsed layout.